When a replication data-service namespace is declared compatible with two persistence namespaces that come from different providers, a profile that uses all three gets aggregated wrongly by owner. The providers of one persistence owner leak into the other owner's entry, and the cached namespace info is changed as a side effect. Each owner should end up with only its own provider plus the data-service provider. This matters because a wrong provider set sends the policy to vendors that do not own that storage. A regression test covering this case is also wanted.

In `ProfileProcessor`, `aggregateByOwnerID` walks the namespace infos fetched from `PolicyDataCache`. For each owner id it stores the first info it sees for that owner as is. Later namespaces of the same owner are merged into that stored object. The comment there admits this mutates the info returned by the cache. That is harmless while every info has a single owner, but a data-service namespace such as a `PersistenceBasedDataServiceInfo` with two compatible persistence namespaces probably carries both as owners. When the service capability comes first, the same object is stored under both owners. Merging pp7A's info adds vp-7a to it, and merging pp7B's info adds vp-7b to the same object. Both owners then see every provider, and the cached entry is left polluted for later calls.

The fix is to store a copy for the first sighting by calling `clone()` on the fetched info. Merges then land in a per-owner object and never touch the cache or another owner's entry. I could instead build a fresh info per owner, or stop merging in place. But a clone keeps `mergeSchemaNamespaceInfos` and the rest of the loop unchanged. I still need to check whether `clone()` copies the provider info collection and the owner ids deeply enough. A shallow copy that shares the provider list would let the leak happen again.

The test needs real schemas in the cache, not mocks, so the namespace type and compatibility links come from the same parsing path production uses. I'll add a small `saveSchema` helper. It builds a minimal `CapabilityObjectSchema` XML with the xsi namespace declared, parses it with `QsUtils.getPropertiesFromStream`, and saves it via `cache.saveNamespaceInfoMap` with a `ProviderSyncInfo` for a distinct provider id. Three schemas are needed: pp7A and pp7B as plain PERSISTENCE line of service from vp-7a and vp-7b, and pp7Svc as a REPLICATION data service from vp-7s listing both as compatible persistence namespaces. The IDs carry a "7" so they don't collide with other tests sharing the static cache.

The capability order matters. pp7Svc has to come before pp7A and pp7B, because only then is the multi-owner info the first one stored. With the other order the bug would stay hidden. The test maps each returned key's `getOwnerIds` to the set of `ProviderInfo::getProviderId` values. It expects exactly two entries: {pp7A} with {vp-7a, vp-7s}, and {pp7B} with {vp-7b, vp-7s}. Comparing the whole map also fails if the entries collapse into one shared object, or if owner sets come back merged. `Collectors.toMap` throws on a duplicate owner-set key, which is also a useful failure signal.

I don't expect other callers to depend on the in-place mutation, but anything reading the cached info after aggregation deserves a look. If it relied on the polluted provider lists, it was relying on a bug. The imports for `ByteArrayInputStream`, `StandardCharsets` and `ProviderInfo` come along with the test.